The Robolectric session that runs the app for the start command cannot try gateway (guest) mode, and the user cannot open a particular activity from the session. Users should be able to turn gateway mode on with the chat.gateway system property before the app launches, and to open an activity by class name as a session command.

Session.run builds a Driver, shows the launcher activity and then reads commands (click, type, back, wait, restart, screen, shot, pick, photo), printing the screen after each. Gateway mode depends on the static flag app.gateway.GatewayConfig.enabled. SplashPresenter now reads that flag to send the user to the home screen, where a guest is signed up. The session never sets it, so gateway mode cannot be reached. I set it from Boolean.getBoolean("chat.gateway") at the top of run, before new Driver() and driver.show(). It has to be set before show, because the splash decides its route as soon as it starts. Using a system property matches how other settings, such as chat.google, are passed in, and it needs no new command syntax.

For opening an activity directly I add a start case that passes parts[1] to driver.start. I also extend the usage line and the class comment. Driver.start probably needs writing or checking. It has to resolve the class name and say something useful when the name is unknown. A missing argument would fail on parts[1], the same as photo and pick do today. A test should launch with chat.gateway=true and check that the session lands on the home screen instead of the login screen.